The README's start, the Start test class, forces Robolectric's native graphics mode. It only launches the app and prints the on-screen text, so it should run under Robolectric's default graphics setup, without requiring native graphics, like an ordinary test.

Today Start carries a class-level GraphicsMode annotation set to NATIVE, with the matching import. Start runs with RobolectricTestRunner, launches the app and walks the views through printTexts. Nothing in that reading of texts needs real pixel rendering, so the native graphics requirement adds a dependency the class does not use. It probably also makes this entry point behave differently from the other tests. That matters most for newcomers who follow the README's command. I remove the annotation and its import rather than switching to another mode explicitly, so Start simply inherits whatever default the project or Robolectric configures.

Related work elsewhere draws the decor view onto a bitmap canvas in MainScreenTest and makes MagnifiableImageView return itself from getDragView. I still need to check that those drawing paths behave under the default mode. For Start, the check is that the README command, mvn -B test -Dtest=Start with failIfNoSpecifiedTests=false, still launches the app and prints the same texts.